The pull-data view model can fetch data, but there is no way to trigger a check-and-refresh of the wallpaper image list or of the recommended apps list from the UI. Callers need simple entry points for both, running off the main thread so the screen doesn't stall.

Today PullDataViewModel builds and starts a job in its existing code, but nothing exposes a way to run the image-version check or the apps-version check. Those checks already live in CheckImgCoroutine and CheckAppsCoroutine. Each takes the view model plus a Ref.ObjectRef<String> holding a version key, and runs through invokeSuspend. CheckImgCoroutine reads the latest stored id from the favorite DAO. If that is empty, it calls pullImage straight away. So I only need thin wrappers: pullWapData and pullRecData. Each launches on viewModelScope with Dispatchers.IO, because the checks hit the Room database synchronously.

I use viewModelScope rather than GlobalScope, even though DataViewModel still uses GlobalScope. That way the work is cancelled when the view model is cleared. The keys are "imgVersion" for images and "recVersion" for recommended apps. They probably have to match whatever the coroutines compare against, and that still needs checking. To use Ref I import kotlin.jvm.internal.Ref.

A test should confirm that an empty store leads to a pull. It should also confirm that the work never runs on the main thread.